Requests for the menu items of the app-link screen sometimes never report back. When garbage collection happens while a request is in flight, the answer is dropped, and the listener gets neither success nor failure. The current fix overrides how the response handler delivers its messages, which ties us to the HTTP library's internal message handling. I want every menu-item request to reliably reach its listener exactly once, without changing how the library delivers messages. The other API client has the same workaround, and it should stop relying on it too.

Today the anonymous AsyncHttpResponseHandler in the menu-items request overrides the protected sendMessage. It wraps each Message in a Runnable passed to postRunnable, and that Runnable calls handleMessage. The comment explains why: loopj 1.4.4 reaches the handler from the main looper only through a weak reference, so a collection before delivery loses the answer. Capturing the handler in a posted Runnable keeps it alive, but it does so by replacing the library's own delivery path with calls to protected internals, message by message. I would rather keep the library's normal dispatch and solve the real issue, which is that nothing holds the handler strongly.

So the client keeps its own strong references. It gets a set of running handlers, wrapped with Collections.synchronizedSet because the request is started on the caller's thread while callbacks arrive on the main looper. The handler adds itself in an instance initializer, so it is held from construction, before get is even called. It removes itself in onFinish. Because sharedClient is a singleton, the set lives as long as the process, which is what keeps handlers reachable. The android.os.Message import is no longer needed.

The edge case is timing. Removal in onFinish is only correct if the finish message is handled after onSuccess or onFailure. I believe loopj queues finish after the result, so the order holds, but this is worth checking. If some path never calls onFinish, a handler stays in the set, which is a small leak but no lost answer. ZwApiClient loses the same override, and its handler needs an equivalent strong reference; that still needs a look. A test should force garbage collection while a request is pending, then check that the listener fires exactly once and that the set ends up empty.